The Epoxy model builder interfaces, such as WeatherForecastLabelsModelBuilder, declare their bind, unbind and visibility listener parameters with model and holder type arguments. The models that implement them need to agree with these signatures so the project compiles. All builders and models should accept the same plain listener types.

Right now WeatherForecastLabelsModelBuilder declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with listeners typed as, for example, OnModelBoundListener<WeatherForecastLabelsModel_, ViewBindingHolder>. The implementing models, WebviewModel_ among them, must override these methods with matching parameter types. I think the parameterized form is the cause: it probably does not match how the listener interfaces are declared here, or it ties every builder to a generated model name and to ViewBindingHolder in a way the implementations cannot satisfy. Making the models generic would spread into every caller. Dropping the type arguments everywhere is the smaller and more uniform fix.

This affects the whole set of builders and models, including Table, Lumiq, CallIcon, ArticleHeader, LoginPanelItem, PhotoGridItem and PhotoSpotlightImage. Every interface and its implementing model must change together, or the overrides stop lining up. The return types and other builder methods stay the same. After the change, the imports of the model type and ViewBindingHolder may no longer be needed and should be checked. The real check is that the module compiles and that each model still overrides all four listener methods.